The reactive chains in DispatchingFunction call RxJava operators through short, opaque method names such as a0, I, H, i and q. A reader cannot tell which operator each call stands for without looking it up. The 30-second timed stream in case 16 and the database-backed Maybe pipelines feeding ListOptions.toObservable are hard to review or change safely as they are. These calls should use the library's named public operators, and runtime behaviour must stay the same. The same cleanup is going on across neighbouring files.

Today, when the Boolean is true, case 16 builds a 30-second timer on the holder's scheduler with Flowable.a0. It maps that timer through MappingFunction5.wrapSsvState with I. When the Boolean is false, it emits IdleState.INSTANCE through Flowable.H. In the other spot, two branches wrap a RunnableWrapper in a MaybeFromCallable. They map it with a MultiMapFunction or a RequestMapper via i, convert it with q, and pass the result to ListOptions.toObservable together with itemAddedState. From the arguments and the surrounding comments, I read these as timer, map, just, Maybe.map and Maybe.toFlowable.

I plan to replace each call with the named operator and keep the same arguments in the same order: timer(30L, SECONDS, scheduler), map, just, and on the Maybe side map then toFlowable. The other option would be to keep the short names and add comments. That leaves the code as unclear as it is now, and it does not match the renaming under way in neighbouring files, where calls like A, V, J and Y become flatMap, startWithItem, merge and switchMap.

There is one edge case. The named static factories may be declared to return the base Flowable and not a concrete class. Other places that assign the result to FlowableTimer or FlowableJust add a cast for this reason. Here the results are returned directly or passed straight on, so I probably need no casts. I still need to check that each mapping is right, because behaviour must not change. An empty Maybe must still give an empty Flowable, and the false branch must still emit IdleState.INSTANCE. A test should pin down that false emits IdleState right away, that true emits only after 30 seconds on a test scheduler, and that an empty callable result completes with no items.